The chat bubble loader can crash when the downloaded bubble file is not a decodable image, for example when it is corrupt, truncated or in an unsupported format. A bad bubble file should be skipped quietly so the message list keeps working.

In onResourceReady of BubbleFileTarget, I open the cached File with a FileInputStream and pass it to BitmapFactory.decodeStream. That call returns null when the stream cannot be decoded. The result is used right away: bitmap.ninePatchChunk is read to decide between the nine-patch path, which sets the child view's width to 78dp, and the plain image path. Kotlin types the platform return as nullable-unknown, so nothing forces a check, and a bad file throws a NullPointerException from inside a Glide callback.

The narrowest fix is to return early with an elvis right after decoding. Nothing has been applied to the holder's views yet at that point, so leaving early just keeps the current layout. I could draw a fallback background, but that needs a design choice and isn't asked for here. Exceptions from opening the file are a separate issue and I'm not handling them. A test should give the target a non-image file and check that no exception is thrown and the child view's layout params stay as they were.